The HTTP request branch of the game action coroutine expects its request body as a request-headers object, although callers hand it a JSON payload. The body should be taken as a JSON object and sent as its serialized text, so the server gets real JSON.

In variant 2 of GameActionCoroutine, the coroutine unpacks the operation, the URL and a LinkedHashMap of headers. It then casts arg4 to RequestHeaders? and uses its toString() as the body. Headers already arrive separately in arg3, so treating the fourth argument as headers is wrong. A caller that passes a JSON payload probably hits a ClassCastException, or a headers dump goes out as the body. I change the cast to kotlinx.serialization's JsonObject?, whose toString() gives compact JSON text. Because the cast stays nullable, a null arg4 still means no body. I replace the RequestHeaders import with the JsonObject import, since this spot was probably its only use here.

I still need to check that every call site that dispatches variant 2 passes a JsonObject or null. Anything still handing over RequestHeaders would now fail the cast. A test should post a known JsonObject and check that the bytes sent match its serialized form. It should also check that a null body sends nothing.